Detecting gesture versus three-button navigation from the navigation bar height is wrong in landscape on many phones. There the button bar sits on the left or right edge, so the bottom inset is 0 and the device is reported as gesture navigation. Any edge the bar can occupy should count, so landscape three-button devices are detected correctly.

Right now `isGestureByNavBarHeight` gets the root window insets from the decor view and compares only the `bottom` of the `navigationBars()` insets against `thresholdDp` converted with `dpToPx`. If that value is at or below the threshold, it reports gestures. When a phone rotates to landscape, the three-button bar usually moves to the left or right side. The bottom inset then becomes 0, which passes any threshold, so the method returns true when it should return false. The fix is to compare the largest of the bottom, left and right insets against the threshold.

I leave out `top`, since the navigation bar is not expected to sit along the top edge. Taking the maximum keeps the rest of the behaviour as it is. A hidden bar, which has 0 on every edge, still counts as gestures, and the null returns for a missing window or missing insets do not change. I'll reword the comments to match. For tests I'd cover three cases: a large bottom inset gives false, a large left or right inset with a bottom of 0 gives false, and all-zero or thin insets give true.